The library reports a Durian clone's parent set as present whenever any Durian game has a matching name, such as a MOON.neo, though play boots the clone only with the parent's zip beside it. Removing a Starfruit game with its saves also misses its battery save.

Today durianMissingParent reads the clone's parentSet and then scans `games` for any Durian entry whose file name without extension equals the parent, ignoring case. That is not what play needs: the clone boots with `<parent>.zip` in its own folder, so a MOON.neo elsewhere, or a moon.zip in another folder, hides a real problem. I will check for a `$parent.zip` file in the clone's parent directory instead of scanning the library, so the warning matches what play will actually find. The lookup no longer ignores case, so on a case-sensitive filesystem the zip's name has to match the parent set name. A test should add a MOON.neo and still see "moon" reported, then add moon.zip beside the clone and see null.

In remove, store.remove gets the plain game. For Starfruit, though, the battery save file is named from the product id (PlaySession uses store.starfruitSaveGame for this). So with alsoSaves set, the real save stays behind. I will pass the save-naming game to store.remove instead. The states folder is still found through record(game) before the record goes.